In MaxLineHeightSpan, the two chooseHeight overrides name the parameter `v`, which tells a reader nothing about what it holds. It should read clearly as the line height, so the callback signatures are self-explanatory and behaviour stays exactly the same.

MaxLineHeightSpan implements LineHeightSpan.WithDensity and overrides both chooseHeight variants. The plain one has an empty body, and the density-aware one works from mLineHeight, paint.density and fm. Both call the fifth parameter `v`. The body reads only mLineHeight, paint.density and fm.ascent (anything further down is out of view), so as far as I can tell that value is never used. The cryptic name makes readers wonder what it is and whether it should matter. Renaming it to `lineHeight` describes the value the framework passes and keeps it distinct from the field mLineHeight.

This is a rename only. Kotlin overrides match on parameter types, not names, so both overrides stay valid. Callers that pass this argument by name would break, but the framework calls these methods positionally, and whether any project code passes the argument by name still needs a check. I have to rename it in both overloads so they stay consistent, and I should confirm the rest of the method body never refers to `v`. No test is needed beyond the existing ones still passing, since behaviour does not change.